When there is no connection, the update/install flow has no way to find that out up front or to send the user to fix it, so a download just fails. Callers need a way to check connectivity and to open the system network settings from a non-activity context.

Right now this installer class only has a helper that builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. That flag is needed because the caller may hold an application context rather than an activity. Nothing here answers "is there a network?", so callers either skip the check or repeat the ConnectivityManager lookup themselves. I'll add two static helpers next to the existing one. The first asks ConnectivityManager for the active NetworkInfo and returns true only if that info exists and is connected. A null manager or null info means false. The second opens Settings.ACTION_WIRELESS_SETTINGS with the same new-task flag.

I'm staying with getActiveNetworkInfo because it matches what the presenters around this code already import. NetworkCapabilities would also work, but it needs API checks. The manifest probably still needs ACCESS_NETWORK_STATE, so I'll check it. A Robolectric test should pin down three things: the result is false when the network is disconnected, true when it is connected, and the settings intent carries the wireless action and the new-task flag.